On the business-trip application form, tapping the destination field does nothing, so there is no way to fill it in. Submitting is then refused with "请填写目的城市". Users need to pick one or more destination cities from the city list, the same way they pick the start city, so the trip application can be sent.

The click handler in ApplyChuChaiSubmitActivity has a case for the start address. It opens CitySelectActivity with startActivityForResult under request code 511. It has no case for tv_destination, so a tap there falls through and nothing opens. I'll add a case that launches CitySelectActivity with a bundle that mirrors what the selector expects: index 0, from "hotel", an empty cityCode, isMutiChose true because a trip can cover several cities, and the current cityName passed as "selectcity" so earlier picks show as selected. It uses request code 51, apart from 511. Whether onActivityResult already handles 51 and writes the chosen names back into tv_destination and cityName still needs a look. If it doesn't, that is where the rest of the work goes.

The test should check three things. Submitting without a destination shows "请填写目的城市". Picking a row from the city list and confirming fills tv_destination with that row's text. After a start city is also chosen, the submit leads to SubmintSucessActivity.